The portfolio list's "load next page" call hands the feed loader the Vimeo session and the network client, not the settings store and sub-category that it takes. Portfolio paging should fetch further pages the same way the other Vimeo lists do.

Today, when the portfolio adapter needs another page, it builds a VimeoFeedLoader and calls buildRequest with app.getVimeoSession(). It then calls createTask with the session again and app.getNetworkClient() as the third argument. The loader imports SettingsStore and SubCategory, so it probably expects a store plus a sub-category rather than a session and an HTTP client. The other adapters and the search fragment are all moving to a single store accessor, getVimeoStore(), and to getSubCategory(). I'll make this call match them instead of keeping a one-off signature just for portfolio.

The rest of the method stays as it is. The request is still built from currentData, the last page received, with kind, sourceId and sectionTitle, and results still come back through vimeoListener. I'm not touching the single-thread executor fallback either. I still need to check that ExtendedApp exposes getVimeoStore() and getSubCategory(), and that nothing else calls getVimeoSession() or getNetworkClient() expecting them to feed the loader. A test should load a second portfolio page and check that the request is built from the app's store and current page, that the sub-category is passed through, and that the listener receives the new page.